Submitting an order as a group order does not work when the order stored locally is not already a group order. The use case only fetches that order again, which gives back an ordinary order and then fails. When the order is looked up by number, it loads the current order instead of starting a group order cart. A non-group or missing order should become a real group order on the server, so that group submission succeeds.

Today SubmitOrderUseCase returns a stored order unchanged when its orderType is OrderType.GROUP.info. For any other local order it calls fetchOrderById, which only calls orderSource.fetchOrder. The fetched order then has to carry a non-empty groupOrderId or it is turned into a failure. A plain refetch never changes the order type, so this path probably always fails. loadOrderByNumber likewise calls fetchCurrentOrder and gets back whatever cart already exists.

The fix is to change the source calls, not the checks around them. fetchOrderById should ask the server to convert the order, through the repository's setOrderTypeGroup path. loadOrderByNumber should create a group order cart through CreateOrderLambda in group mode. The groupOrderId check, the mapOrderWrapper unwrapping and the stored-group shortcut all stay as they are, so a server reply without a group id still fails. I keep the helper names for now, although they now mislead. orderSource probably needs the new methods too, so that still needs a look.

Tests should pin down four cases:
- A stored group order makes no network call.
- A non-group order triggers the conversion by its id.
- An empty or null groupOrderId still fails.
- The lookup by number creates a group cart.